The fragment, activity and adapter code in this SDK still casts the result of every view lookup, for example (TextView) and (ListView), when it fetches views by resource id. With the generic findViewById in current Android APIs, these casts are redundant. They clutter the code and draw lint warnings. I want them dropped across the UI classes so each lookup reads as a plain assignment to a typed field or local. Behaviour must stay exactly the same. This is cleanup only, so the code gets easier to read and the warnings go away.

In ServerFragment, initView looks up Already_text, soon_text, sever_list and swipeRefreshLayout on fragmentview, and the adapter's getView looks up item_time_day, item_time_hour, item_server_number, item_server_xian and item_server_li1 on a freshly inflated row. Every id comes from MResource.getIdByName, and every call is wrapped in an explicit cast to TextView, ListView, SwipeRefreshLayout or LinearLayout. Since findViewById became generic, the compiler infers the return type from the assignment target. The casts add nothing at compile time and only produce redundant-cast warnings.

The fix is to delete the cast and leave the id lookup as it is. I am not converting to view binding or changing how MResource resolves ids. Those ids are resolved by name at runtime, probably so the resources can be packaged with a host app, and generated binding classes would not fit that. I am also leaving the adapter's habit of inflating a new row on every getView call without reusing convertView. It is unrelated to this cleanup, and the comment there already records it.

The one case to watch is where inference has no target. A lookup that is chained, like findViewById(...).setText(...), would not compile without a cast or an explicit type argument. Here every result goes to a typed field or local, so the cast can simply go. At runtime the generic version still does an unchecked cast at the assignment, so a wrong view type still fails with a ClassCastException. Behaviour is identical. This also assumes the project compiles against an SDK level where findViewById is generic, which the other classes relying on it suggest.

The same edit belongs everywhere the pattern appears, not just here. That includes GiftFragment's init and its two row layouts, Gift3Fragment's list and row views, and TrumpetActivity's views and ViewHolder. Other UI classes in the project probably carry the same casts and are worth a sweep. Cast expressions on other calls, such as (ViewHolder) convertView.getTag(), must stay, because getTag returns Object. No new test logic is needed. A successful build plus opening the server list, where the refresh control, tab text clicks and the end-of-list row hiding item_server_xian behave as before, pins down that nothing changed.